The transcript document helper downcasts its document to the concrete TranscriptDocumentImpl just to call addReference, and imports that class only for this. It ties the helper to one implementation and adds noise. The helper should work through the document type it already holds.

When the helper attaches a transcript, it walks up three parents from the document to find the work item. If that object is a WorkItem, it records it as "parentworkitem" through addReference, after casting o to TranscriptDocumentImpl. Otherwise it logs a warning when warn logging is on. The cast is the only reason the TranscriptDocumentImpl import exists. addReference can probably be called on o's declared type already, so the cast adds nothing but a coupling. I will call addReference on o directly and drop the import. I will keep the instanceof WorkItem check and the warning branch as they are.

One difference: today a document that is not a TranscriptDocumentImpl would fail with ClassCastException, and afterwards it would just get the reference. I should check that every implementation handles addReference correctly. The same clean-up has already been made in the email draft helper, which now calls addReference without the EmailDraftImpl cast. A test should confirm that "parentworkitem" is set when the third ancestor is a WorkItem, and that nothing is set otherwise.